The icon-tinting and clickability helpers call `DrawableCompat` and `ViewCompat` through short, unreadable member names (`r`, `J`, `r0`). These are not part of the public AndroidX API, so the code is fragile and hard to understand. The calls should use the documented AndroidX methods with the same behaviour, so the file builds against the real library and reviewers can see what each call does.

In `tintIcon` and `tintIconButton` the drawable goes through `DrawableCompat.r(icon).mutate()` before its tint is set. Going by the comment about keeping the tint off drawables that share constant state, that call is plainly meant to be the compat wrap. In `updateClickableState`, `ViewCompat.J(iconView)` produces `hasClickListener`, so it should be the click-listener check. `ViewCompat.r0` takes the view and a `View.IMPORTANT_FOR_ACCESSIBILITY_*` value, so it is the accessibility-importance setter. I'm swapping each call for its public name: `DrawableCompat.wrap`, `ViewCompat.hasOnClickListeners` and `ViewCompat.setImportantForAccessibility`. The arguments and the surrounding logic don't change.

I'm not adding local wrapper helpers to hide the odd names. That would keep a layer nobody can read and still depend on whatever `r`, `J` and `r0` resolve to. The other changed files probably have the same kind of calls and need the same renaming, and that still needs a check. Since behaviour should stay the same, a test should check that a stateful tint applied to one icon doesn't leak to another drawable from the same resource. It should also check that clickable, pressable, long-clickable and the accessibility importance follow whether a click or long-click listener is present.